The photo job tests can pass without checking what they mean to check. When a photo is deleted in the gallery, the test accepts the switcher as correct as soon as the album shrinks and the switcher shows a bitmap. The bitmap from before the delete can satisfy that, so the test never confirms that the gallery moved on to the next photo. The album thumbnail check has the same weakness: a placeholder image can satisfy it before any real thumbnail loads. Both checks should wait for the real change on screen so that regressions in these paths cause failures.

In the delete loop, each pass clicks the "more" button, picks delete in the popup and confirms the dialog. It then waits until the album has one fewer item and, unless the album is now empty, until `shows(g, sw)` holds. From the tail of `shows`, that helper is true when a switcher child's drawable is a `BitmapDrawable` wrapping a particular non-null bitmap, probably the gallery's `currentBitmap`. Nothing ties that bitmap to the photo that should now be visible. If the album count drops before the gallery rebuilds its frames, the stale bitmap still matches and the await returns early. The later checks then run against a half-updated screen, such as the "第一次胎动" description when two photos are left.

To fix this, I will take a snapshot of the gallery's `frames` object (an `ImageFrames`) before each delete. I will then wait until the field holds a different instance, that instance's `getCurrentBitmap()` is non-null and is the same object as the activity's `currentBitmap`, and `shows` still holds. Object identity is the signal I can rely on from the test, because comparing pixels or photo paths would tie the test to decoding details. It depends on the gallery building a fresh `ImageFrames` after a delete rather than changing the old one in place. I still need to confirm that in the activity; if it reuses the instance, this wait will time out. When `left` is 0 the activity finishes, so I keep the short-circuit and skip the frame check on that pass. The snapshot has to be taken inside the loop, before the click, so each pass compares against its own starting state.

The thumbnail test has a similar flaw. It waits for `thumb.getDrawable() instanceof BitmapDrawable`, but the grid item's placeholder may itself be a bitmap drawable, so that wait can pass at once. I will record whatever drawable the view holds right after setup and wait for it to be replaced. Only after that is it meaningful to assert that the thumbnail file exists on disk.

The `DeviceMedia` doc comment says it only has rows for DCIM/Camera and Pictures/Trip. That no longer fits how tests use it, so I will reword it to say it holds a row for each photo file a test places on the device. The new checks need `ReflectionHelpers` access to the `frames` and `currentBitmap` fields, so those field names must stay stable in the gallery activity.